Across the app, view lookups such as the fields of the comment list view holder still cast the result of findViewById explicitly. On current SDKs that method is generic, so these casts are redundant and produce lint warnings. They should go, without any change in behaviour.

In CommentRecyclerViewHolder the constructor assigns rootLayout, avatarView, descView, nameView and timeView by casting each findViewById result to LinearLayout, CircleImageView or TextView. Because findViewById is now generic and infers its return type from the assignment target, the casts only add noise and lint warnings. Dropping them keeps the same runtime check, since the inferred cast still fails if a layout id ever points to a view of the wrong type. So I am not adding a risk I can't see.

The same pattern appears elsewhere: CommentListAdapter, ArticleSimilarAdapter, ViewPagerActivity, MyFragment, BaseEditInfoActivity, ArticleDetailActivity, SplashActivity's dialog lookups, and ReadCodeDialog, including the return in getCustomLayoutContainer. I clean them all together so the codebase stays consistent. Casts on getTag() stay, because that method is not generic. There is no behaviour to test. A build with lint enabled should show the redundant-cast warnings gone.